The theft notification service does not compile against the real AndroidX libraries. It imports notification, task-stack and local-broadcast helpers from an `unnamed` package, and it calls single-letter members on them and on Firebase's notification object. It should use the real AndroidX and Firebase APIs so that push-driven theft notifications build and still open the right screen when tapped.

Right now `NotificationMessageService` pulls `LocalBroadcastManager`, `NotificationCompat` and `TaskStackBuilder` from an `unnamed` package. It reads the push title and body through fields `a` and `b` on `remoteMessage.getNotification()`. It builds the tap intent with `TaskStackBuilder.a(context)`, `stackBuilder.a(intent)` and a no-argument `stackBuilder.a()`. What those calls mean is unclear, and they don't line up with any public API. The fix is to import from `androidx.core.app` and `androidx.localbroadcastmanager.content`, read `getTitle()` and `getBody()`, and use `TaskStackBuilder.create`, `addNextIntentWithParentStack` and `getPendingIntent`.

The real `getPendingIntent` needs a request code and flags. I use request code 0, which is probably fine because only one content intent is built here. I use `FLAG_IMMUTABLE` because newer Android versions require a mutability flag and nothing later modifies this intent. I choose `addNextIntentWithParentStack` over plain `addNextIntent` so that back navigation follows the manifest parent, which is probably what the opaque call did. The same mapping has to be applied in the other notification and map code that uses `unnamed` types, such as the spot receiver and activity. A test should check three things: title and body come from the notification payload when it is present, the data-map values are kept when it is absent, and the content intent is an immutable PendingIntent that targets the expected activity.